The upload-setting toggles log their "any network" and "wifi only" click events through a call whose name says nothing about what it does. The analytics calls here, and across the app, should use the readable public Umeng event API, so that event logging is clear and consistent.

In UploadSettingClickListener both branches reset ClickStats, log their click, and call StatsTracker.getInstance(). Each then reports a "SettingPage" event through com.umeng.a.a_2.a(activity, category, label), with the labels "上传设置-任何网络上传分别点击数" and "上传设置-仅wifi上传分别点击数". The method name does not say what it does. The same arguments fit com.umeng.analytics.MobclickAgent.onEvent(context, eventId, label), which states the intent directly.

I will keep the fully qualified form already used here rather than adding an import, since that keeps the edit to the two call sites. The category and label strings must stay byte-for-byte identical, or the counts in the existing dashboards would split. The other listeners, tasks and handlers that call a_2.a get the same replacement, and CancelShootListener's import moves to MobclickAgent. I still need to search for any remaining a_2 references. A test should check that each branch sends exactly one onEvent with the unchanged "SettingPage" category and its label, and that the visibility and AppPrefs.setUploadModeState behaviour is unaffected.